The navigation command filter checks and reads proto extensions through a local wrapper: a resolved `ExtensionDescriptor`, a `ProtoMessage.checkIsLite` step, and direct access to the message's `extensions` field set. The protobuf types this code works with are moving to the standard protobuf-lite extension API, and neighbouring classes are being updated the same way. This filter should make its checks through that standard API. Which page-opening decision it reaches for watch, browse, reel and shorts commands must not change, and each stays gated by the same flag values as today.

Today, for every candidate endpoint, the filter does the same thing. It wraps the static extension with `ProtoMessage.checkIsLite` and calls `command.checkExtension`. It then asks `command.extensions.hasField(descriptor.descriptor)`. For the browse id it reads the raw field with `getField`, falls back to `defaultValue`, and converts with `fromFieldValue`. The order is watch, then browse, then reel or shorts; the first extension present decides. Watch is gated by `hasFlagValue(1074615367, 10)`. For browse, per the existing comments, value 38 opens every browse command, and 64 alone opens only the `FEwhat_to_watch` browse id. The last branch, `!this.forceBrowsePath`, already just holds `PageExtension.extension` in a local without the lite check.

The code reaches past the message's public surface into its extension storage. Once the extension constants are plain `GeneratedExtension` values and the messages are `GeneratedMessageLite`-based, that internal route no longer fits. The other files in this migration (the reel renderer handling and the inline response extractor) are making the same switch, so this file has to follow for the set to agree.

I'll type each local as `GeneratedExtension` and assign the extension constant directly, dropping the `checkIsLite` wrapper. I'll ask `command.hasExtension(...)` and read with `command.getExtension(...)` and `getDefaultValue()`. I considered writing a small helper, but inline public calls keep each branch readable and match what the sibling files do. I'm keeping the `checkExtension` calls, the null fallback and the `fromFieldValue` conversion, so the read path stays structurally the same. Whether the fallback and conversion are still needed once `getExtension` is used probably deserves a separate look rather than being folded in here. The `PageExtension` branch only needs its local's type changed, and it still goes through `DurationConverter.hasExtension`. I also need the `GeneratedMessageLite.GeneratedExtension` import.

The ordering is the main edge case. A command carrying both watch and browse must still be decided by watch alone. The nested reel/shorts check must still set `container` true when the reel extension is present, without consulting shorts. The cast to `BrowseEndpointData` and the equality check on `browseId` stay exactly as they are.

Tests should pin the decisions, not the plumbing:
- a watch command with flag value 10 matches, and without it does not;
- a browse command with 38 always opens a page;
- with 64 alone, a browse command opens a page only for `FEwhat_to_watch`;
- a browse extension set to a default value still goes through the default path without failing;
- reel or shorts commands are detected either way;
- a command with none of these extensions falls through to `next.resolve` with the same `extensionRegistry`.